The 848×480 screen size is hard-coded as bare literals across many hero attacks, enemy logic, spawning and UI panels. Every site should read the width and height from one shared definition, so the logical screen size stays consistent and can change in a single place.

In GingaAttack, the tempId 4, index 5 branch hits a fixed rectangle by calling GameLogic.att with Tools.setOffX, 0, 848 and 480. The same literal pair appears in the Sailuo, Mebius and Dijia attacks and in several setSize calls on UI groups, and 848 alone appears in Enemy's flip check and in addEnemyToMap's spawn X. I can't change the size without hunting down each copy, and missing one would make an attack area or panel disagree with the screen. I'll point every site at GameConstant.SCREEN_WIDTH and SCREEN_HEIGHT in com.norsatia.pak, which keeps the call signatures as they are.

Behavior should not change as long as those constants equal 848 and 480. I still need to check their values and types, since some callers passed floats such as 848.0F. In GingaAttack, only this one branch is affected. The attBounds path stays as is. A test should confirm that the tempId 4, index 5 hit rectangle still starts at Tools.setOffX, 0 with the same width and height. Stale comments that quote 848 and 480, such as the one in DijiaAttack, also need a look.